When the app is launched with the from-notification marker as its only extra, the bootstrap screen treats it as a notification deep link. As a result, the normal launch path and its analytics tracking are skipped. A launch that carries only that marker should follow the ordinary path, so analytics are recorded.

In BootstrapActivity, once the user is logged in and the locale is initialised, any intent whose extras bundle is non-null and non-empty goes down the notification branch. That branch checks things like "from_culture" to decide where to route. The analytics tracking further down only runs when the intent carries no extras. A launch whose only extra is the EXTRA_FROM_NOTIFICATION flag therefore counts as a notification payload, even though it carries no routing data, and the tracking never fires.

I am narrowing the condition so the notification path is skipped when the bundle holds exactly one key and that key is EXTRA_FROM_NOTIFICATION. I considered removing the flag from the intent beforehand, but that would probably affect other code that reads it, so changing only this check keeps the scope small. I also need to update the comment above the check. A test should pin down three cases: flag-only extras take the plain path and track, flag plus "from_culture" still takes the notification path, and empty extras behave as before.